The semantics lookup helpers in the app-wide utilities class, and several other Compose node classes, refer to the modifier node base type and its fields by opaque names: a cryptic class name and single-letter fields such as `f`, `g`, `i`, `d` and `p_3`. This makes it hard to see what the chain walks check or how they stop, and a slip would be easy to miss. The code should be written against the real Jetpack Compose `Modifier.Node` and `Modifier` types and their named members, consistently across the project. Every lookup must return exactly the node it finds today.

Both `findSemanticsNode` and `findSemanticsModifier` start from the head of a layout node's modifier chain, `layoutNode.y.f`, and cast it to the base node type `U.n_2`. They read bit 8 of the field `g` and skip the walk entirely if it is clear. Otherwise they step through the chain via `i`. For any node whose `f` has bit 8 set, they look for an `n0_2` instance. If the node is a delegating `s0.m_2`, they scan its delegate list starting at `r`. The first flagged delegate becomes the next candidate. Further matches go onto a `K.d_2` stack created with an array of 16, and `s0.f_2.f` pops that stack. After each outer node, the walk stops once `g & 8` is clear. `findSemanticsNode` then takes `.d` of the found node as the outer node for the new `z0.n_2`.

The logic itself is fine. The difficulty is that `f`, `g`, `i` and `d` say nothing about their meaning. From how they are used, `U.n_2` is the Compose `Modifier.Node`. That makes `f` its kind set, `g` the aggregate kind set of the node and everything after it, `i` the next node in the chain, and `d` the node reference. Bit 8 is the semantics kind. Once the class is typed as `Modifier.Node`, each bit test reads as what it is: a check of `kindSet` or of `aggregateChildKindSet`.

There is another option the code itself hints at: keep the casts to `U.n_2` and explain each field in comments, as the existing note about `g & 8` already tries to do. I prefer to use the real type and member names. Comments drift out of date, whereas the compiler checks names. The change is purely a matter of types and names. The control flow, the break labels and the bit masks stay as they are. That includes the first-match-into-candidate rule and the capacity-16 stack, so the result should be identical.

A few points need care. The delegate field `r` on `s0.m_2` is assigned straight into a `Node` variable, which only compiles if its declared type really is that class or a subclass of it. The same goes for the array passed to `K.d_2` and for what `s0.f_2.f` returns. I need to confirm those types line up rather than hide a mismatch behind extra casts. The double cast `(Node)(n0_2) found` stays as it is, just retargeted. In `findSemanticsNode`, the null check on `found` still throws if no semantics node exists, and that behaviour should not move.

The rename has to be applied across the project in one go, or nothing will compile. `ScrollableSemanticsNode`, `BringIntoViewResponderNode` and the Kotlin `RequesterNode` extend the base class directly, so their superclass changes. Their `p0()` override has to become `getShouldAutoInvalidate()`, or its `@Override` annotation no longer compiles. Attachment checks that read `p_3`, in `SemanticsUtils.bringIntoView`, `computeLocalRect` and `FocusActionRunner`, become `isAttached`, and the node reference `d` becomes `node` there too. Composable lambdas that cast to `U.o_2` should cast to `Modifier` instead. Other users of these names probably exist and still need a search.

Tests should pin down the behaviour of the walk rather than the names. Cover these cases:
- A layout node whose semantics modifier sits directly in the chain.
- A semantics node reached through a delegating node with a single flagged delegate.
- A delegating node with several flagged delegates, which forces the stack path.
- A chain where the aggregate bit clears before any match, which should end the walk early.

In each case, `findSemanticsNode` and `findSemanticsModifier` should return the same node as before. Overridden `getShouldAutoInvalidate` should still report false.